The hair style tiles and the body button on the home list both open the photo selector, but whatever photo the user then picks lands on the makeup screen. It should go to the hair style screen, keeping the chosen hair mode, or to the chest screen. Picks made through the system gallery button have a second problem: a pick from the editor entry also ends up in makeup instead of the photo editor. All four entry points should reach their own screen whether the photo is tapped in the grid or chosen from the gallery. The hair screen also needs a photo it can open by file path.

The selector decides where to go next from the `jumpFrom` extra, and it does so in two places. The first handles a tap in its own grid and knows "sticker" and "editor". The second handles a result from the system gallery and knows only "sticker". Any other value falls through to `MakeUpActivity`. The home list already launches the selector with "hairStyle" plus a `hair_mode` extra, and with "chest" for the body button, so those picks go to makeup. The gallery branch also sends editor picks to makeup. The comment claiming this route matches the transition art in onCreate will be out of date.

In both places I'll add branches for "hairStyle" → `HairStyleActivity` and "chest" → `ChestActivity`. I'll also add the missing "editor" branch to the gallery path. The hair branch copies `hair_mode` from the selector's own intent. The awkward part is the Uri. The hair screen reads the path of a file Uri, while chest, editor, sticker and makeup load the content Uri. On the grid path I set `cameraUri = pickUri` for hair only, which probably is the file form of the pick. Every other screen keeps receiving the content Uri. On the gallery path the result is a content Uri. For hair I resolve it to a real path with `ImagePathResolver.getRealPath` and wrap it in a "file" Uri. I won't change the other screens, or the hair screen, to accept either form. That would widen the change beyond routing. One thing still needs a look: what `getRealPath` returns when a provider exposes no data path. A null path would build a file Uri with no path, so the hair screen probably needs to handle that.

The tests should pin down both pick routes for each entry. They need helpers that tap the grid photo and that feed a gallery result for request 1. For the hair tile, both routes should start `HairStyleActivity` with `hair_mode` "SilkyLong" and an `Image_uri` whose path is the photo file's path. For the body button, both routes should start `ChestActivity` with the content Uri unchanged. An editor pick through the gallery should now reach `PhotoEditorActivity` with `jumpfrom` still "editor".